The class that stores saved cities and their weather rows in the database is called WeatherCache2. The name is unclear, and it is easy to mix up with the separate WeatherCache type that tests also use for cached entries. It should have a name that says it is the data-access object for weather rows. Every caller, including the city chooser screen and the tests, should use that name, and behaviour should stay exactly the same.

The class is a singleton. Its companion getInstance lazily builds it from the application context and keeps it in a field named mIns. It reads and writes WeatherTable rows through WeatherHelper: allWeatherData, saveWeather, autoCity, defaultCityWeather, deleteByCityCode, updatePositions, updateWeather, queryByCityCode. That makes it a DAO, and the name WeatherDao fits it and matches the existing CityDao. I am renaming the class and its file. I considered keeping a typealias for the old name, but every caller is in this project, so I will update them all directly. I am also renaming the companion field from mIns to instance, which matches the field name CityDao and WeatherHelper use.

In the chooser screen, three places change: onPrepare reads the saved list, the city-pick path saves a new WeatherTable at the end of the list, and keepAutoCity stores the located city. CityManagerActivity, CityAdapter, AppInitializer and WeatherFragment need the same rename. The tests call the class from Java through Companion.getInstance, so they change too. TestSupport.freshApp is the subtle case. It resets singletons by field name through reflection, so its entry has to change from mIns to instance. If it doesn't, the test only fails at runtime and the compiler won't catch it. The existing Robolectric tests should still pass unchanged in behaviour. I should also grep for any remaining string or reflective use of the old names.